The set-password screen is hard to read because several local names and fields say something other than what they hold. A variable called `pwd` holds a background image file name. A variable called `url` holds the URL-encoded password that is sent when submitting or verifying it. The "ok" dialog field is the "暂不" (not now) button, and the "cancel" field is the "好的" (confirm) button. A bare `i` in the step switcher is the last step on the stack. Please give these honest names so later edits don't wire the wrong button or value. Nothing the user sees, and nothing sent to the server, may change.

Right now `XYSetthePasswordActivity` reuses misleading names in four places. In the view setup, and again inside the re-login dialog, a `String pwd` is set either to an empty string or to "xyyou2_bigdialogbackground.png". It is then passed to `ViewStyleUtils.setBackgroundImage`, so it is really the background image name. In `submitNewPassword` and `verifyOldPassword`, a `String url` receives `URLEncoder.encode(password, "UTF-8")` and is appended as the `password=` parameter, so it is the encoded password and not a URL. In `switchStep`, `int i` is the top of `stepStack`, which is compared against `config`.

The worst case is the pair of dialog fields. `dialogOkText` is bound to the view id "xyyou_tv_ok_dialog", but its text is set to "暂不" and it gets the outlined stroke style. `dialogCancelText` is bound to "xyyou_tv_cancel_dialog", but it shows "好的" with the filled main-colour background. So the field names follow the layout ids, while the ids contradict what the buttons mean. Anyone adding behaviour to "the OK button" would attach it to the not-now action.

One option is to rename the layout ids themselves. I won't. The dialog layout is probably shared: the forget-password screen looks up the same "xyyou_tv_ok_dialog" and "xyyou_tv_cancel_dialog" ids and uses them as cancel and open. Changing the ids would ripple through resources and other activities. Instead I rename the Java side only. The field fed by "xyyou_tv_ok_dialog" becomes `dialogNotNowText`, and the one fed by "xyyou_tv_cancel_dialog" becomes `dialogConfirmText`. The `ResourceUtils.getResId` lookups stay exactly as they are. `pwd` becomes `bgImage`, `url` becomes `encodedPassword`, and `i` becomes `lastStep`.

The part I have to get right is that every use of a field moves with its binding. That includes the `applyStyle` calls, both `setBackground` calls, both `setText` calls, and the two `setOnClickListener` registrations after the UI block. If I swapped one of them, styles or handlers would silently cross over. The handler bodies stay untouched. I'll leave the debug log literal "i : " as it is, so log output doesn't change, and only pass `lastStep` into it. The `bgImage` logic keeps its two separate conditions, not-landscape versus landscape for the "liuyan" channel, because the behaviour must stay the same. The request strings keep their parameter keys and order.

Other activities have the same habits. The forget-password handler names its encoded password `decode_password`, and its dialog uses `xyyou_tv_ok`/`xyyou_tv_cancel` for cancel/open buttons. It makes sense to clean those up the same way so names stay consistent across the SDK. The rest of the project probably has similar spots that still need a look. None of these renames should touch public API, because these are private fields and locals.

Since this is a pure rename, a test should confirm that nothing observable moved. In the re-login dialog, the button with id "xyyou_tv_ok_dialog" should still read "暂不" with the stroke background and trigger its existing handler. The "xyyou_tv_cancel_dialog" button should still read "好的" with the filled background and trigger the confirm handler. For both submit and verify, the built parameter string should still start with "password=" followed by the UTF-8 URL-encoded password, then uid and token. `switchStep` should still push a new config only when it differs from the current top of the stack.